The view-binding classes for our screens, including the stats panel binding, fetch layout and view ids from separate holder classes (app.ui.binding.Id2, Layout2, Res.Layout2, res.R) instead of from the app's own resource class, com.raldalin.i8birdies.R. Those ids can drift from what the build generates. When they do, inflation or lookups fail, or bind reports a view as missing when it is present. Every binding should resolve its layout and ids from the app's resource class, so they always match the compiled resources and the holder classes are no longer needed.

The stats panel binding does two things. Its inflate method calls the two-argument form of LayoutInflater.inflate with app.ui.binding.Layout2.statsPanel, which attaches the inflated views to the caller's parent, and then binds against that parent. Its bind method walks a labelled block named missingId. For each required view it sets id from app.ui.binding.Id2 and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out with the id of the first view that is missing. The lookups cover the title, subtitle and footer TextViews, five RoundedLinearLayout panels, three value TextViews and five RobotoCondensedMediumTextView captions.

The problem is where those integers come from. Layout2 and Id2 are holder classes apart from the resource class that aapt generates for the app module. LayoutInflater and findViewById only understand the ids that the build actually compiled. If a holder's constant differs from the generated value, one of two things probably happens. Either inflate throws Resources.NotFoundException, or it inflates a different layout and bind breaks out at the first lookup. Because bind searches for the id it was given, it then reports a "missing" view that exists in the layout under its real id. The other bindings in the same package have the same dependency. Some use Res.Layout2 and import res.R. BorderTextBinding uses Layout2 directly. The holder classes are probably not regenerated when layouts change, so this drift can recur.

The fix is to point every reference at com.raldalin.i8birdies.R. In this file that means importing it and replacing Layout2.statsPanel with R.layout.statsPanel and each Id2 constant with the matching R.id field. The names are unchanged, so the mapping is one to one. I considered refreshing the holder classes so their values match again. That only defers the next drift and keeps a second source of truth. Delegating the holders' fields to R would also work, but it adds indirection with no benefit. Using R directly is also what generated view bindings normally do.

The other binding classes change the same way. RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, StatsChartsBinding, StatsSummaryBinding3, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding and RoundDetailBinding3 each switch their layout reference to R.layout. Where a class imports both res.R and app.ui.binding.Res, both imports give way to the single app R import. Some of those classes probably look up child ids with res.R too. Those references need to resolve against the app R now, so I still need to check each bind body. There are further bindings beyond these. Once nothing references Id2, Layout2, Res or res.R anymore, those holders can probably go, but first I need to search the whole project for any remaining users.

This change does not touch the control flow. Inflate still attaches to the parent and binds against it. The comments about a second inflate adding a duplicate copy, and about existing views in the parent shadowing new ones, still apply. The caption lookups keep their declared types, so a layout whose captions are plain TextViews would now fail with a cast error rather than a wrong id. Before relying on that, I should confirm that the layout file is really named statsPanel and that every id listed exists in it under exactly that name.

A test should inflate StatsPanelBinding2 into a fresh FrameLayout, for example under Robolectric. It should assert that bind returns without throwing and that every field is non-null and of the declared view class. The same smoke test for each of the other bindings confirms that their layouts inflate. A negative case, binding against an empty parent, should fail on idStatsTitle first, which pins down that the reported id comes from R.